On the OTC screen, when a sell order goes over the user's balance, submitting shows no snackbar. The refusal text does appear under the field, but it should also surface as a warning snackbar on submit, as other errors do.

In OtcScreen, a SubmitValidationState.Error launches a coroutine that emits the raw submitValidationState.message string into snackBarFlow. The snackbar host takes WSnackbarData objects, so a bare string is the wrong shape for what it renders, and the refusal never shows up as a snackbar. I'll wrap the message in WSnackbarData with type WSnackbarType.Warning and the message as its title, and add the imports. I keep the emit inside scope.launch because emit suspends, and the composition-bound scope cancels it if the screen leaves composition. The comment will note why the message goes in as a title.

I should probably check that snackBarFlow's declared element type and any other emitters on this screen agree with WSnackbarData. A test should open OTC, switch to sell, and type more BTC than is held. It should wait for the exceeds-balance text under the field, tap submit, and assert the same text appears once more as the snackbar. It should also check that the BTC balance is unchanged.